In the MQTT service tests, every place that shuts down a mosquitto broker repeats the same two calls: destroy it, then wait for it to exit. The repetition is noisy, and a new call site could easily forget the wait and then race the next broker for the address. Make stopping a broker a single, self-explanatory step.

The two reconnection tests each start a mosquitto process with broker(), kill it in the middle of the test to simulate an outage, and kill it again in a finally block. Each time they call destroy() and then waitFor(). The wait matters: the next broker() call has to bind the same address, and it can fail if the old process is still alive. Nothing in the code says so. The pair appears four times, and nothing stops someone from copying only the destroy.

I'll add a private extension, Process.stop(), inside MqttServiceTest. It does both calls and has a short doc comment explaining why it waits, and I'll replace all four pairs with it. An extension reads naturally at the call sites (broker.stop()) and keeps the reason documented in one place. Behaviour stays exactly the same, including in the finally blocks, where stop() still runs on whichever broker instance is current. No new test is needed. The existing reconnection tests passing would show the refactor holds.